The replay timeline in the playback session view is only a bare draggable bar, and while the thumb is held the replay does not follow it. Viewers want the replay to track the held thumb, to step forward by a chosen number of recorded moves, to share the replay, and to see the round's figures.

The session view builds its timeline in timelineView. It passes MatchReplayScrubber only the playback position, the replay duration, and an onSeek closure that calls RequestMatchReplaySeekAction with false. That leaves the scrubber with nothing but numbers. It cannot see the playback's cursor or the replay's events, so it has no way to work out when the next recorded move occurs. I am giving the scrubber an optional gameView parameter. From it the scrubber reads matchReplayPlayback, the events, and the cursor's nextEventIndex, and uses them to find the time of the move to step to. The parameter defaults to null, so any other caller keeps the plain bar.

Here I pass view.gameView. The position and seek arguments stay as they are. The step logic has to handle two edge cases. It must return null when no events remain. When fewer moves are left than requested, it clamps to the last event. Tests should pin down that clamp and the null case. They should also check that the scrubber only gets its controls when a gameView is present.